Some view fields in the course mall screen have names that do not match what they hold. The field bound to the title row `ll_title` is called `mPercentRelativeLayout`, but it is a `PercentLinearLayout`. The adapter's discount badge is called `mSimpleDraweeView`, but it is a `TextView`. Rename them so readers are not misled, with no change in behaviour.

In `CourseMallFragment`, the field bound to `R.id.ll_title` is declared as a `PercentLinearLayout` but named `mPercentRelativeLayout`. Its only use here is the click listener that rebuilds the grade popup. In `CourseMallAdapter`, the `TextView` bound to `R.id.course_mall_discount` is named `mSimpleDraweeView`, and it gets the discount number followed by "\n折". Both names point to the wrong widget type. I'll rename them after their view IDs, `mLlTitle` and `courseMallDiscount`, to match the sibling fields such as `courseMallPrice`. I'm not naming them after the type, because a type-based name goes stale if the layout changes again.

ButterKnife's generated code assigns the fields by name, so the generated `_ViewBinding` classes have to move in step. That covers both the `findRequiredViewAsType` assignment with its error-message string and the nulling in `unbind`. I still need to check for any other references to the old names. There is no behaviour to test beyond confirming the screen builds and binds without a missing-field error.